The photo adapter gives the wrong position for a photo, because it looks in the list it was built from, not the list its rows are actually drawn from. On scrolled, reused rows the checkbox also shows or hides wrongly. Positions should match the displayed rows, and every row's checkbox should show correctly.

The adapter keeps its own copy, `_data`, and draws rows from it. `ArrayAdapter` still holds the original `photoData`, and `getPosition` just calls `super.getPosition(item)`. So it searches that original list, which can get out of step with what is on screen. I'll make `getPosition` return `_data.indexOf(item)`. That keeps the same equals-based lookup and the -1 result for a missing item, but matches `getView`. The constructor comment still warns that inherited methods search the original list. I'll keep that warning but drop the `getPosition` example, because it is no longer true. Other inherited lookups probably still need a look.

In `getView`, the checkbox visibility is set only some of the time. In the first branch, `_chkImage` is hidden only inside a nested condition. In the bitmap branch it is never set. A recycled row can therefore keep whatever visibility it had before. I'll hide the checkbox on every path through the first branch and show it in the bitmap branch. Tests should check that `getPosition` returns indices in `_data`. They should also check that reusing a row between the two branches gives the right checkbox visibility each time.